On the blocked-SMS log page and the block-SMS main page, tapping the "delete all" shortcut can open a confirmation dialog before the list has loaded. This also happens after returning to the page while a fresh query is still running. The dialog should only appear once the list's data is actually loaded, so the user never confirms a deletion against empty or stale contents.

Both SmsBlockLogActivity and BlockSmsMainActivity have a shortcut bar (R.id.short_cut_button) whose first child is the delete-all action. Clicking it probably shows the confirmation dialog unconditionally, or gates it on a "loaded" state that is set once and never cleared. If it shows unconditionally, the dialog can pop up when the list is empty on first open. It can also pop up when the page comes back through restart and resume and the requery has not finished, so the cursor in view may be stale. I want readiness to follow the current load. It should be false while a query is pending, true only when its result arrives, and reset whenever the page requeries. That is better than checking whether the adapter count is non-zero, because a stale count would pass that check.

The test loops over both activities. It clicks before idling and expects no dialog. It idles, then goes through pause, stop, restart, start and resume, clicks again and again expects no dialog. After one more idle it clicks and expects a showing dialog. The restart step is the real edge case, and the lifecycle code in both activities needs a look to confirm that the requery starts there.